The temperature indicator on the HUD cannot yet show when its temperature can be tapped. Other screen code also has no way to tell it when to show or hide its expand mark, or to ask it to relayout. The indicator should pulse its expand mark while tappable, so users can see the control is interactive.

Today TemperatureIndicator exposes only `expanded`. Its `updateLayout` is private, so the new phone screen code can't trigger a relayout when the HUD changes. I'll make `updateLayout` public. I'll add an `active` state with `isActive`/`setActive`. While active, a `Timer(16L)` ticks `pulseListener` to animate the expand mark. When switching off, I stop the ticker and null it, then call `updateColor` only if `isOnStage()`, because the colour update probably needs the stage's theme. Repeated values return early, so `changeEvent` fires only on a real change, matching how expansion already behaves. For callers that think in terms of "details", `setDetailsVisible` just forwards to `setExpanded`, so there is no second copy of that state.

The `active` and `ticker` fields and the `pulseListener` are already declared elsewhere in the class. Disposal should probably also stop the ticker. A test should check three things: toggling active twice dispatches `changeEvent` once, deactivating stops the timer, and deactivating off stage does not touch colour.